In the add-bank-card screen, the submit button's click handling uses a hard-coded numeric view id (2131298879) in both the @OnClick binding and the switch. Resource ids can shift between builds. The handler should reference the named resource so submit keeps working.

In AddBankCardActivity, onClick is bound to R.id.tv_code, R.id.tv_card_format and the literal 2131298879. The switch dispatches on the same literal to reach the validation block, which checks fields in order and stops at the first failure so each tap shows only one toast. The literal only works while the generated id for that view happens to equal it. Any resource change can renumber it, and then submit silently stops responding. The same literal shows up in CompanyJoinActivity, and there it is being swapped for R.id.tv_click_et_storename. So the constant here probably maps to that same name, and I'll use R.id.tv_click_et_storename in both the annotation and the case label.

I'm not introducing a local constant or a lookup, because the named R field is what the other handlers already use. The validation body stays as it is. Other screens are getting the same cleanup, and any generated or hand-kept ViewBinding for this activity that may still hold the raw number still needs a check. A test should confirm that tapping tv_click_et_storename with an empty name produces exactly one toast.